The checkout repository no longer matches the API interfaces it depends on. Its calls for bill checkout, offline payment, in-store order actions and cancelling an offline payment use method names and named-argument forms that the checkout and payment interfaces do not expose that way. Offline payment and its cancellation now belong to the payment API rather than the checkout API. The repository should call the endpoints that actually exist and send the same fields as before. Its success and failure results should stay as they are. Code in the same module should also be able to reach the repository's API clients.

Today `CheckoutRepository` calls `checkoutApi.checkout`, `checkoutApi.payOrder`, `checkoutApi.updateOrderAction` and `checkoutApi.cancelPayment`. `payOrder` and `cancelPayment` take their fields as named arguments. Both clients are private constructor properties. Each method runs the call on `Dispatchers.IO` and maps the returned code to a `Result`. Checkout and the order action succeed only when the code is 0 and data is present. Cancel succeeds on code 0 alone. Offline pay maps its own set of codes.

The problem is that the interfaces have moved. Bill checkout and the in-store order operation are now methods on `CheckoutApi` that take a mutable map. Offline pay and its cancellation live on `GhlPayApi` and also take a map. So I switch checkout to `BillCheckout(params.toMutableMap())` and the order action to `operateInStoreOrder(params.toMutableMap())`. Offline pay goes through `ghlPayApi.offlinePayCheckout` and cancel through `ghlPayApi.cancelOfflinePay`. For those two I build a `mutableMapOf` whose keys spell exactly the snake_case names the named arguments had, such as "shop_id", "amount", "payment_method", "extension_data" and "queue_grouping_policy". I could have added thin adapter methods back onto `CheckoutApi` with the old signatures. That would keep a second name for the same endpoint alive, so I'd rather point the repository at the real methods.

The order operation's result probably comes back nullable, so its check becomes `apiResult?.code == 0`. A null response then falls into the existing `CommonApiException` branch instead of throwing. Values in the maps may be null, for example `orderId`, `terminal_id` or `extension_data`. They are passed through as null rather than dropped. Whether the backend treats a null key the same as an absent named argument still needs a look. The result mapping after each call stays as it is.

I also make `checkoutApi` and `ghlPayApi` internal vals instead of private, so same-module code, probably tests, can reach the clients. The same renaming and visibility change is happening in `OrderRepository` and `CRMRepository`. Any other callers of the old API method names elsewhere in the module still need checking.

Tests should mock both clients. They should check that offline pay and cancel hit `GhlPayApi` with exactly the expected keys and values, nulls included, and that checkout and the order action hit `CheckoutApi`. They should confirm that code 0 with null data still fails for checkout and the order action, and that a null order-action response yields `CommonApiException`. Finally, they should confirm that cancel succeeds on code 0.